On the sign-up and password-reset screens, the password inputs don't match the app's other text fields. They use stock Material colors, shape and typography. The label sits flush against the box, and the error text hugs it from below. In the terms hint, the tappable parts are drawn in the same style as the surrounding text, so users can't tell they are links. These screens should look consistent with the rest of the app. The password fields should have the app's spacing, border, cursor, text styling and error color, and the terms links should show in the app's primary color.

Today `PasswordField` is a Column with a label Text followed directly by a plain `OutlinedTextField` and an optional caption Text for the error. The field only sets value, placeholder, single-line, isError, the password visual transformation and a password keyboard. Everything else falls back to Material3 defaults: the shape, the text style, the border colors, the cursor color and the text colors. The placeholder uses `textHint` but the default text style. That is why it looks foreign next to fields built with the app's own components. As I understand it, `app.ui.components2.ContentWithLabel` draws the label, a small gap, and a field styled from `AppTheme`. I probably can't reuse it directly here because this field needs to hide its text with `PasswordVisualTransformation`. So I'll mirror its look in place and leave a comment saying so, so the next person knows where the styling comes from.

Concretely, I'll read `AppTheme.colors` once into a local, then put an `xSmall` spacer between label and field. The field gets `regular.body` for both the input text and the placeholder, and `AppTheme.shapes.small` for its shape. I'll pass `OutlinedTextFieldDefaults.colors`, with primary text in both focus states, a primary border when focused, the theme border color when unfocused, `colors.error` for the error border, and a primary cursor. The error caption moves into a block with its own `xSmall` spacer above it. That way the gap exists only when there is an error, and a clean field has no empty space below it. The `isError = error != null` logic stays as it is, so the error border follows the same condition as the caption.

For `TermsText`, the link spans are built with `withLink(LinkAnnotation.Clickable(url) { ... })` and carry no styling, so they render like plain text. The fix is to give each `LinkAnnotation.Clickable` a `TextLinkStyles` wrapping a `SpanStyle` in the primary color. I'll build that once per composition outside `buildAnnotatedString`, and every link shares it. I'm not changing the part-finding loop. It sorts links by first occurrence, searches from `start`, and skips parts that aren't found. So hints with a missing part still render without a styled span for that part, and click handling still passes the url to `onLinkClick` unchanged.

Another approach would be to change the default colors app-wide through the Material theme. That would touch every Material field in the app and isn't what this task asks for, so I'm keeping it local. I need imports for `OutlinedTextFieldDefaults`, `SpanStyle` and `TextLinkStyles`. No callers change, because the signatures of `PasswordField` and `TermsText` stay the same.

Tests should be mostly visual. A screenshot test of the sign-up and reset screens should cover the focused, unfocused and error states of the password field, and check that the error caption and its spacer appear only when an error is present. For the terms hint, a test can check that each found part carries a link annotation with the primary-color style and that tapping it still calls `onLinkClick` with the right url.